The image loader helper does not build against the Glide version the app uses. Several request chains call builder methods with unclear one-letter names where Glide expects its placeholder, error-image, no-animation and center-crop options. Those requests cannot be set up, so thumbnails, mall logos, avatars, GIFs and callback bitmaps cannot load. New screens such as the coin mall also need simple entry points for three kinds of picture: product or article thumbnails, mall logos and banners. Each kind should get its usual placeholder treatment without the caller choosing a placeholder type.

Today the helper chains calls like `.d(...)`, `.j(...)`, `.g()`, `.f()` and `.b(...)` onto Glide request builders. The names are unclear, and they are not part of Glide's public builder API, so the class probably fails to compile. The letters are also inconsistent: a placeholder is set with `.d` in `loadImageWithPlaceholder` and `loadMallImage`, but with `.b` in the avatar chain. That tells me they are not one real method each, and the fix is to name the intended Glide call at every site.

The intent is mostly readable from context. Every `.d`/`.b` takes `getPlaceholderRes(...)` for a default or avatar type, so those are `placeholder`. The `.j` in `loadMallImage` takes `TYPE_MALL_ERROR`, so it is `error`. The bare `.g()` sits on a mall request and on the `asGif()` chain, which points to `dontAnimate`. The bare `.f()` follows `asBitmap()` in the avatar loader, and in `loadBitmap` it comes just before `override(150, 150)`, so it is `centerCrop`. I keep everything else as it is: the `DiskCacheStrategy` choices, `skipMemoryCache(true)` on the NONE branch, the `StringSignature` built from `startTime`, and the targets and listeners. Glide 3's `BitmapRequestBuilder` and `GifRequestBuilder` do offer `centerCrop`, `dontAnimate` and `placeholder`, so the chains type-check without reordering. I still need to confirm this against the Glide dependency version.

For the new callers I could have them call `loadThumbnail`, `loadMallImage` and `loadPlainImage` directly. Those names describe the placeholder mechanics, not what the picture is. So I am adding thin wrappers that name the content: `loadImage` for product or article pictures, `loadLogoImage` for mall logos, and `loadBannerImage` for banners. Each one only delegates, so the caching and placeholder rules stay in one place. Code elsewhere probably calls these exact names, so I need to grep for callers to make sure the signatures match `(Context, String, ImageView)`.

There are a few edge cases. The existing `try/catch` blocks swallow exceptions, and I leave them alone. The wrappers inherit whatever null-URL handling the underlying loaders already have. `loadBannerImage` maps to the plain, no-placeholder path on purpose, because banners should not flash a thumbnail placeholder. I also need to check that no other utility or activity uses the same unclear one-letter calls, since those would fail to build as well.

A test should first pin down that the module compiles. Beyond that, an instrumentation check should confirm three behaviours. A mall logo request shows the mall default placeholder and falls back to the mall error drawable on a bad URL. A thumbnail load shows the thumbnail placeholder. A banner load shows no placeholder. For `loadBitmap`, the callback should receive a 150×150 center-cropped bitmap.